In an end-to-end encrypted direct chat, tapping send with an empty text still goes ahead and produces an encrypted empty message. Such a send should be refused with a visible notice. Separately, a reply in an encrypted chat stores the quoted original text in plain form. That preview should hold the encrypted placeholder, so the quoted content is not kept readably.

Right now the send path for TEXT in a DIRECT chat with e2eeEnabled goes straight to tryEncryptForChat with whatever payload it gets, even an empty one. It only stops when encryption fails, and then it shows vm_send_failed. I want to check for an empty payload before encrypting, set _statusBanner to "Message cannot be empty." and return early. The check belongs inside the E2EE branch because that is where the empty send actually gets through. Unencrypted or non-text paths probably have their own handling, and I'm not touching them.

When the message record is built, replyToTextPreview is currently set to replyToPreview unchanged. If encrypted is true and a preview exists, I'll store wirePayload instead, which is the placeholder. A null preview stays null.

The UI test should tap send with an empty field, then see the banner and confirm the message count does not change. It should also check that the stored reply's replyToPreview equals "[Encrypted message]".